The generated binding class for the edit-goods-info activity does not compile: it imports a `R$layout` class that Java source cannot resolve. Its include setup for the title bar also uses a bare `R`. The class should build and clearly bind the included title to the base module's `layout_title`.

The static block registers one include, "layout_title", at view index 5 and passes `R.layout.layout_title`. The file also imports `com.lorrotix.base.R$layout`. In source, that import asks for a top-level class literally named `R$layout` in `com.lorrotix.base`, not the nested `layout` class of `R`. So it fails to resolve and breaks compilation. The bare `R` is also ambiguous: `LayoutTitleBinding` comes from `com.lorrotix.base.databinding`, so the layout lives in the base module, but `R` probably resolves to whichever `R` is in scope here.

I could import `com.lorrotix.base.R` instead, but that would likely clash with the module's own `R` if the file uses it elsewhere. Fully qualifying `com.lorrotix.base.R.layout.layout_title` at the one use site avoids that and states the owner plainly. The sibling SKU confirm input binding has the same `R$string` import problem, and its view-model field reads need a look too. A check should confirm the module compiles and that inflating the activity attaches the included title binding.